The priority popup menu for messages looks up its localized labels through a LocaleBundles accessor that no longer matches the rest of the code. Elsewhere, array resources such as module names, time zones and appointment priorities are read through one consistently named string-array accessor. This menu should use the same accessor, so the code builds against the current locale API and still shows the three priority labels.

When the popup is about to become visible, the listener empties the menu and builds three PriorityMenuItem entries. Each entry's action is labelled from index 0, 1 or 2 of the "MessagePriorityText" resource array, and each is marked selected when dialog.priority equals its index. Today the array comes from LocaleBundles.getStrings. Other callers are moving from scattered names (loadStrings, get, load, LocaleUtils.a) to getStringArray, getBundle and getString. Once that happens the old name here probably stops resolving, so this call site has to move to getStringArray as well.

I am keeping the change to a rename. The code does fetch the same array three times, and pulling it into a local would be tidier, but that falls outside this task. The indexes, the action command names PriorityAction0 to PriorityAction2 and the selection logic all stay the same. I should grep the whole project for any remaining getStrings callers. A test should open the popup and check that it holds three items whose labels match the "MessagePriorityText" entries in order, with only the item for the current priority selected.